Guideline page swipes still log "popTextGuideline_Swipe" through an unclearly named helper that is handed a separately fetched analytics instance. Other screens are moving to one shared analytics entry point. This listener should log the same event through it, so tracking stays consistent and easy to follow.

Right now `onPageSelected` calls super, then passes `h4.a.a()` and the literal "popTextGuideline_Swipe" to `e_2.x`. After that it launches a coroutine on `Dispatchers.getIO()` that tracks the same name. The helper's name says nothing about what it does, and every call site has to fetch the analytics instance itself. The other listeners I'm touching, such as the premium close and exit dialog ones, all log their events through one static call on the shared `Analytics` class. I'll do the same here instead of keeping the instance-passing form, so every screen reads the same way.

The event name has to stay exactly the same. The direct log should still come before the coroutine launch, and the coroutine tracking stays as it is. I still need to check whether `e_2` is used anywhere else in this file before deciding on that import. A test should select a page and check that "popTextGuideline_Swipe" is logged through the shared entry point once per selection, whatever the position, and that the background track still gets the same name.